A diet calendar file protected with a password asks for it when the application reopens the file at start-up. Opening that same file through File › Open Diet Calendar... in an existing pane loads it without asking. Opening from the menu should ask for the password too, and cancelling or giving a wrong one must leave the current pane's file unchanged.

Right now the check lives inline in DcfPane's constructor path. After readHeader fills the JHeader, it shows a CheckPassword dialog when hd.chkpwd is set and throws an IOException if bOK is false. The menu path in NDCalendarFrame goes straight to setDcfFile(fn, false, false) on an existing pane, so it never passes through that code. I could copy the dialog block into the frame, but then the two copies would drift apart. Instead I'll pull it out into a static helper, passwordGiven(hd, fn, component). It returns true when no check is set and otherwise returns the dialog's bOK. The constructor throws on false as before. The frame reads the header into a fresh JHeader, calls the helper, and returns false before setDcfFile. Because that return comes before setDcfFile, a failed or cancelled check leaves the current pane's file untouched.

The test should open a second, unprotected file and then choose pw.dcf from the menu. A wrong password keeps the dialog up. Cancel keeps the pane on nopw.dcf. The right password switches the pane to pw.dcf.